The GSR metrics loader picks its supported algorithms by checking the hardware version against a bare literal 58. Nobody reading it can tell which device that means without the comment. The check should name the Shimmer hardware generation it refers to, and its behaviour should stay the same.

Right now the loader returns a copy of GSRMetricsModuleOld.mAlgorithmMapRef in three cases: when the expansion board ID is 14 or 48, or when svo.getHardwareVersion() equals 58. The 58 is a magic number, and the only explanation is the comment above it. ShimmerVerObject already exposes HW_ID_SHIMMER_GEN4, so I'll compare against that and not add a local constant. I'm assuming its value is 58, which is what the related modules construct their Gen4 version objects with. I still need to confirm that the constant really holds 58; otherwise Gen4 devices would quietly lose the GSR algorithms. I'm leaving the board IDs 14 and 48 as literals for now.

This fits the wider cleanup in the GSR modules. There the Gen4 version object is renamed from an ECG name to svoSh4GsrModule, and constants and misspelt fields get proper names. A test should cover all three branches. A Gen4 hardware version should still yield the full algorithm map, and so should each board ID. Any other combination should yield an empty map.